The comparators in CallRecordStore name their parameters `o` and `o1`. Because both comparators deliberately swap arguments to get NEW-first and newest-first ordering, those names make the swap hard to follow and easy to break. The wanted outcome is readable parameter names with identical sorting behaviour. This matches the wider effort to replace meaningless parameter names across the codebase.

Today ExportStatusComparator compares whether each record's callRecordExportStatus is NEW, passing `o1` before `o` to compareValues so that true sorts first. FallbackComparator calls the wrapped comparator with the arguments in order. On a tie it compares callAt with `o1` first, which gives descending order. With `o` and `o1`, a reader has to squint to see which argument is which and that the swap is intentional. I rename them to `first` and `second` so the existing comments about swapped arguments read directly against the code.

This is purely a rename. The !! assertions stay, so null records still throw. The argument order passed to compareValues and to the delegate comparator must be preserved exactly. Swapping the wrong pair would silently flip the sort. Since compare overrides Comparator, renaming parameters affects no caller. A test should pin down the current ordering: NEW records first, then descending callAt among ties, and that passing a null record throws.